The earn-more screen shows the wrong value as the user's code: it shows a session value instead of the invitation code users are meant to share. It also hides the "enter invite code" entry for every logged-in account, so no logged-in user can ever redeem a friend's code. The screen should show the account's real invitation code. It should hide the invite entry only once the account has already used an invitation code.

Right now EarnMoreFragment fills myCode from appSession.getSessionSecret() and calls hideEnterInvite() whenever appSession.isLoggedIn() is true. Only the else branch attaches the InviteCodeClickListener to input_inv_code. So the code on screen is a session value, not something a friend can type in. The invite entry is also gated on the wrong condition. The account fields seem to be mapped under misleading names: settings reads the PayPal address through getSessionToken and the e-mail through getNickname, and the sharing texts embed getSessionSecret as the promo code. I'm fixing this by giving the account accessors that say what they hold, not by patching this one screen. Here I switch to getInvitationCode() and gate the entry on hasUsedInvitationCode().

Other places need the same renames. RewardsManager builds the Twitter, e-mail, SMS and generic share texts. SettingsFragment handles the PayPal and e-mail fields, the code line and the referrals line. Those must move to getInvitationCode, getPaypalAccount, getRedeemEmail and getReferrals. I still need to check how hasUsedInvitationCode gets its value, and whether it updates after a successful submission in the same session. A test should cover both things: myCode shows the invitation code, and the entry is hidden only when the code has been used, including for a logged-in account that hasn't used one.